Several screens hold single-use local variables that only alias another value: the notes LiveData in the subtitle setup, the parsed offers link URI, the view model's error LiveData, and the activity result's intent. They add noise without meaning. Inline them so these spots read more directly, with behaviour unchanged.

In HomeActivity, the subtitle block stores homeViewModel.notes in notesLiveData only to read its value once through a safe call. The offers handling binds linkUri to a second name, uri, right after the null check, and then uses uri for the "/plan/" path test and the last path segment. Each alias is read once, or it just renames a value that is already smart-cast to non-null. So I fold notes into a single safe-call expression and use linkUri directly. The same pattern shows up in ModuleFragment's error observer and PlaylistsFragment's result.data, so I clean those up together.

Nothing changes semantically. homeViewModel.notes?.value gives the same null result when notes is null, and linkUri stays smart-cast inside the if. One detail needs care: the getJwtToken callback declares its own inner link, which shadows the outer link, so I leave both untouched. Existing tests of plan-link handling and note highlighting should pass unchanged.